The filter selection handler on the publications screen has fallen out of step with the rest of the app. The filter event types it matches on have been renamed and reshaped. The divider decoration has moved to a shared UI package. Opening publications now goes through the navigation controller itself rather than a static router helper, and the old collection utility is going away. Until the handler is brought in line, it does not build. It should work exactly as it does today: the same filter lists, adapters and listeners, the same navigation, and the same popup placement.

Right now the handler is a plain function over `BaseModel?`. It ignores null and walks an else-if chain. `FilterResultsEvent` works out whether the filter has services (a single cid or a non-empty cidList). It then calls `NavigationRouter.openPublications` with the navigation controller passed in, and returns before any popup placement. Each of the list events fills `filterView`: `CategoriesEvent`, `HubCategoriesEvent`, `CountriesEvent`, `LanguagesEvent`, `RegionsEvent` and `GenresEvent`. Each one sets a title and, in some cases, a `DividerDecoration`. It installs the matching adapter over a copy of the event's list made with `CollectionUtils.toArrayList`, and records `event.anchor` for tablet placement.

The problem is that the other side of every one of these references has moved. The filter models now live under new names. `CategoriesEvent` becomes `HubCategoryGridModel`, `HubCategoriesEvent` becomes `HubCategoryListModel` and `CountriesEvent` becomes `CountryListModel`. `LanguagesEvent` becomes `LanguageListModel`, `RegionsEvent` becomes `RegionModel`, `GenresEvent` becomes `CategoryListModel`, and `FilterResultsEvent` becomes `FilterModel`. `DividerDecoration` is now imported from `ui.dividers`. The static router call is being replaced by a member `openPublications` on the navigation controller. `LocalStoreHubFragment` makes the same move for `openPublications` and `openFilteredSearch`, so I follow that shape rather than keep a wrapper alive. The screen title is read through `getScreenTitle()` now rather than the `screenTitle` property. That probably means the fragment exposes it as a function, and I still need to check that it returns the same value.

I keep the structure as it is: the else-if chain, the early return for the navigation case, and the per-branch `apply filterView@` blocks. I considered turning the chain into a `when` over the sealed models, but that is a restyle on top of a migration, and it makes the rename harder to review. Each branch keeps reading the same fields as before: `categories`, `filter`, `countries`, `languages`, `regionsInfo.regions` and `anchor`. I need to confirm that the renamed models still expose those properties under the same names. The doc comment's mention of the navigating event gets the new name too.

For the list copies I use `ArrayList(...)` directly instead of the utility. The inputs are non-null Kotlin `List`s here, so whatever null handling `toArrayList` may have had does not matter. A fresh copy still goes to each adapter, so adapters that mutate their list do not touch the event's data. The order of the `openPublications` arguments stays the same: router fragment, filter, `hasServices`, then its negation. Only the receiver changes.

Edge cases to keep intact: a null event still shows and animates nothing. The navigating model must still return before the anchor and animation code, because that code only applies to the in-place list. Branches that never set `anchor` leave it null, as now. The navigation branch that returns earlier, before the `openPublications` call, is untouched and still returns before navigation.

A test should cover the routing. Each list model should install the expected adapter type on `publications_filter_items_view`, with a copied list of the same contents. The navigating model should call the controller's `openPublications` with `hasServices` true for a single cid or a non-empty cidList, and false otherwise, passing the negation as the last argument. A null input should leave the filter view untouched.